Every Robolectric screen test that talks to the stub server repeats the same class-level block to start it and point the app at it, and only some also stop it afterwards. The conversation messages test should share one common server setup instead of carrying its own copy.

Today MessagesActivityTest has its own companion object holding a lateinit StubServer. A @BeforeClass method starts it with StubServer.fromClassPath().startAndPointAppAtIt(). Nothing in this class stops it. Other tests copy the same block, and some, like PurchaseListActivityTest and SearchResultActivityTest, add an @AfterClass that calls BuyerScreens.stopServer. So teardown differs from class to class, and each new screen test has to copy it again. I want one shared base in the legacy.ui.activity package that owns the start, and probably the stop, so the lifecycle is written once.

The test builds `SignedInCreator(server)` as an instance property. The inherited server must therefore be started and reachable by that name before the property is set, which means the base should still start it once per class, not per test. After the move, the StubServer and BeforeClass imports go unused and should go. The existing messages test should then pass unchanged, without leaving a server running into later classes.